Lit bombs stay frozen in mid-air while their fuse burns. Vanilla primed TNT falls and slides, and bombs should too. Bombs also go wrong after a save and reload. A reloaded bomb's fuse does not appear correctly. A bomb that was reloaded in the middle of its staged blast also loses its chunk force-loading, so it can stall or fail to finish. Bombs should move like TNT and should resume cleanly after a reload at any stage.

While lit, tickFuse only decrements the fuse, handles fluids, and spawns smoke. It never applies gravity or calls move. Since the class extends PrimedTnt but overrides the tick path, the vanilla motion is lost, and a bomb lit in the air hangs there. I'll put TNT's motion step at the top of tickFuse. That means calling applyGravity, moving with MoverType.SELF by the current delta, damping by 0.98, and on the ground multiplying by 0.7, -0.5, 0.7. I could call super.tick instead, but that would bring in vanilla's own fuse countdown and explosion, which would conflict with the staged blast. Copying only the motion is narrower. Once detonating starts, motion doesn't run, because that path doesn't go through tickFuse.

readAdditionalSaveData writes the field directly with this.fuse = compound.getInt("Fuse"). That skips setFuse, which probably also updates the synced entity data clients read. Routing the load through setFuse keeps both in step.

For the reload case, the staged blast waits in a warmup loop until blastChunksReady succeeds while runner is null. After an unload the force-load tickets are gone. Detonating is restored from NBT, but forcedChunks is presumably empty in the new instance, so the chunks may never load. When runner is null and forcedChunks is empty, I'll call forceBlastChunks again before the readiness check. The emptiness check avoids re-forcing every tick during normal warmup, and I should confirm that forceBlastChunks fills forcedChunks.

Tests should cover three things. A bomb lit in the air reaches the ground before detonating. A saved fuse value is visible after load. A bomb saved mid-blast re-acquires its chunks and completes.